In the game win dialog, the loading overlay stays on screen after the make-money detail request finishes, whether it succeeds, returns an error result, or throws. This leaves the dialog stuck looking busy. Separately, building the level id string crashes when the data has no first award list. The overlay should always clear, and a missing list should not crash.

The subscriber for the GetGameMakeMoneyDtlResult request handles three outcomes. onHttpError shows a toast, onHttpException does nothing, and onDataNext checks the result code and fills in the data. None of them hide rlLoadingLayout, so the overlay stays visible once the call ends. I will hide it at the start of each of the three callbacks, so it clears before any early return or toast and covers a non-zero result code too. A single final hook would be tidier, but BaseDataSubscriber probably only exposes these three methods, so hiding it in each one is the direct route. If there is a completion callback as well, that still needs a look.

In getDlevels, mData.getAwardList1() can probably be null. The loop calls size() on it unchecked. I will put the null check into the loop condition so the method just returns an empty ids string. A test should show the overlay hidden for success, error and exception, and show that getDlevels returns an empty string for a null list.